On the home screen, after a user picks a different account in the account dialog, hiding and then showing the balance switches the card back to the primary account's number and balance. The graph and statement area also keep showing the first response's data. The card should stay on the chosen account throughout.

Right now the visibility_off listener walks accounts.getAccountDetail() and restores whichever entry has getPrimary() equal to "true". The comment above it even says it uses the primary account captured when the listener was set. A second block further on uses the same primary check. So any account picked later in the dialog is lost as soon as the user toggles visibility. I'll keep the chosen account number in the fragment's account field, set when the dialog selection writes profile_account. Both restore loops will then match on getAccountNumber() against that field instead of the primary flag. I still need to check that account is also initialised for the primary case before any pick. If it isn't, showing the balance restores nothing.

The graph side has a related problem. graphFragment and statementListFragment are built only when they are null, so the response for a newly picked account never reaches them. Each response should build fresh instances. My test switches to the current account and waits for closing_balance to show that balance, since the update arrives asynchronously. It then clicks profile_visibility_On followed by profile_visibility_off, and asserts that profile_account and profile_balance still show the current account.